The guarantee foldable banner on the booking flow stops working once its view is taken off the window and put back, for example when a parent removes and re-adds it. After that, tapping its toggle no longer folds or unfolds it. The banner should keep responding to its toggle after any detach and reattach, and the booking flow test should guard this.

Right now FoldableBannerView's onDetachedFromWindow calls unbinder.unbind(), which nulls the ButterKnife-bound fields, and then detaches the presenter. Nothing binds them again when the view is reattached. A banner that is removed from its parent and added back therefore keeps null view references and has no presenter view, so its toggle probably does nothing or fails. A second detach would also call unbind again, and the current doc comment says that throws IllegalStateException. My plan is to null the unbinder after unbinding and to override onAttachedToWindow so that it rebinds with ButterKnife and reattaches the presenter only when the unbinder is null. The first attach must be skipped because onFinishInflate has already bound the views. Keying the check on the unbinder handles both that case and repeated detach/attach cycles.

In BookingFlowJobsTest I will take the banner out of its parent, re-add it at the same index, and let things settle. Then I tap the right image and assert the secondary text is hidden. After that I tap again to restore the state so the rest of the test can click "more" as before.